After the cost-summary confirm dialog appears for a machine charge, the enquiry button stays unclickable once the dialog closes. If the user dismisses it, whether by tapping No, pressing back or tapping outside, they cannot start another enquiry without leaving the screen. Dismissing the dialog should make the enquiry button usable again.

When the charge response succeeds, MachineChargeResponseCallback wires the confirm button to MachineChargeConfirmListener and the No button to MachineChargeDismissListener. Probably the enquiry button was made unclickable before the request to stop double submissions. Nothing ever turns it back on when the dialog goes away. The dismiss listener probably just closes the dialog, and the back key or an outside tap skips the buttons entirely. So the only dependable hook is the dialog's own dismiss event. I set an OnDismissListener on charge.dialog that calls charge.enquiryButton.setClickable(true). That covers every way the dialog can close without putting the same re-enable call into each button listener.

One edge case is that confirming also dismisses the dialog, which re-enables the button while the payment may still be running. I need to check whether the confirm path disables the button again or guards against a second submission. Also, the listener is set again on each response. That is harmless because it replaces the old one. The sibling callbacks for other and financial transactions need the same fix, and the comment on DismissDialogListener should say that the dismiss listener now re-enables the pay button. A test should open the dialog, dismiss it by cancel and by back, and check each time that the enquiry button is clickable again.